The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads on BackendConnectionInfo, and their ExtensionRegistryLite variants, declare no checked exceptions. Yet they delegate to GeneratedMessageLite parsing, which reports malformed input with InvalidProtocolBufferException. The wanted outcome is that these methods declare that exception, so that callers can see that parsing can fail and handle it. The sibling message classes should match.

Today BackendConnectionInfo.parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) each pass straight through to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. They add no throws clause. If the delegates declare InvalidProtocolBufferException as a checked exception, these wrappers probably do not compile, or at least misstate their contract. The fix is to add the throws InvalidProtocolBufferException clause to these four signatures. I do not want to catch and wrap the exception inside, because that would hide parse failures from callers and break the usual protobuf-lite API shape. The bodies stay the same. The same missing declaration shows up in ThreadDebug.ThreadNetworkDiagnosticInfo, the DeviceMotionState nested types, PlatformCore$ConnectionStatus and Hm30CloudFusion$SoftSecurity3Configuration, so I fix those the same way.

Adding a checked exception ripples outward. Every caller of these overloads now has to catch InvalidProtocolBufferException or declare it, and I still need to look through the project for such call sites. The import of InvalidProtocolBufferException also has to be present in this file, which still needs a look. The other overloads nearby, such as the InputStream parseFrom variants, are left alone here, and I should check whether their declarations are already right. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A matching case should run through parseDelimitedFrom.